The ranking list on the dashboard sometimes shows the wrong data as you scroll. A row can briefly or permanently show another user's avatar. A user without a nickname can show the nickname of whoever last used that row. Separately, the custom field lines (title followed by value) break when a field title contains a percent sign: the text comes out garbled or formatting throws. Rows should always show only their own user's avatar, nickname and fields, and any title text should display exactly as entered, on every screen that shows these fields.

In `onBindViewHolder` the adapter resets `holder.avatar` to `R.drawable.imgplaceholder` and then builds the image URL from `Const.SELECTED_BASE_URL` and the user id, probably handing it to Picasso or using `getImage_res()`. RecyclerView reuses holders, so an image request started for an earlier user may still be in flight. When it finishes, it can overwrite the new row's avatar. Resetting to the placeholder does not stop that. The nickname has a similar gap. It is set only when `getNickname()` is non-null, so a recycled row keeps the previous user's text when the new user has none.

The fix is to cancel any pending Picasso request on `holder.avatar` at the top of the bind, before the placeholder goes in. That way only the request for the current position can land. For the nickname I add an else branch that clears the text. I considered clearing state in `onViewRecycled`, but doing it in bind keeps each field's reset next to where it is set. The field lines already follow that pattern, since they switch visibility in both branches.

The field formatting passes `getTitle() + " %s"` as the format string. The title is user-provided, so a `%` in it is read as a format specifier. Depending on what follows, that either throws or eats the value argument. The title belongs in an argument: `"%s %s"` with title and value. The output stays the same for ordinary titles (a title of "Team" and a value of "Rossi" still give "Team Rossi"), and any title is shown literally. The same pattern appears in LeagueUsersAdapter, in Home for the current user's fields, and in UserDetails, so I change all of them the same way. Other places that build format strings from server text probably need a look too.

For tests, I would bind a holder for a user with a nickname and then rebind it for a user with a null nickname, and assert the text is empty. I would also bind a field whose title contains `%`, such as "Win %", and assert the line reads the title and value verbatim without throwing. If it is feasible, I would add an avatar check that rebinding cancels the earlier request on that ImageView.